A rule whose condition refers to a value the data doesn't have crashes instead of being evaluated. It should evaluate to false so the rest of the script runs, for example "(A = \"x\") OR (N < 3)" when A reads a missing element.

In Condition.execute, after the command computes its boolean array, the code logs each side together with its class via leftSide.getClass().getSimpleName() and rightSide.getClass().getSimpleName(). When a name resolves to nothing, for instance a READ of a missing element or a name that was never added with addData, that side is null. Dereferencing it only to build a log message throws a NullPointerException, even though the command has already produced its result. So the failure comes from the diagnostics, not from the comparison.

I'll make those two log lines null-aware and print null as the type name when a side is null. I'll leave the evaluation and the result loop alone. A condition test should check that "(MISSING = 1)" with only A defined returns a single false, and a script-level test should check that a RULE on a missing READ evaluates to FALSE. Whether the command itself treats null sides as false still needs a look.